HotJobsItem attaches its grid spacing by calling a method named `a` on the inner RecyclerView. That name is unclear and does not read as the standard RecyclerView API. The spacing decoration should be attached through the real, named API, so the code is readable and builds against the support library.

In holder setup, HotJobsItem builds a three-column GridLayoutManager and passes a GridSpacingDecoration (8dp spacing, span 3) to `recyclerView.a(...)`. It then disables nested scrolling and sets the layout manager. GridSpacingDecoration is moving to extend RecyclerView.ItemDecoration and override getItemOffsets, so the intent here is plainly to add an item decoration. The fix is `addItemDecoration` with the same arguments. I keep the call in setup, not in bind, so rebinding does not stack spacing. The span passed to the decoration must still equal the grid's 3, or row-start detection breaks.

The same rename lands in HotJobsRecommendItem and DropMoreAdapter, together with the other named RecyclerView calls elsewhere. Any remaining single-letter calls in the project probably still need a look. A test should check that the inner grid gets exactly one decoration after several binds, that every item gets 8dp bottom spacing, and that the first item of each row gets no left spacing while the others get 8dp.